The bean classes in this module, such as InfinispanCacheManager_Bean and its siblings for the trusty service and the Protostream producer methods, are full of casts that do nothing. Examples are `(Type)` on a `Class`, `(Member)` on a `Field`, `(Throwable)` on a `RuntimeException`, and `(CreationalContext)` on values that already have that type. Some imports exist only to support those casts. This noise makes the injection logic hard to read and review, and it draws compiler and IDE warnings. I want the casts and the dead imports gone, with runtime behaviour left exactly as it is.

In its constructor, InfinispanCacheManager_Bean builds a CurrentInjectionPointProvider for the `kogito.cache.domain.template` config property. It wraps that provider in a FixedValueSupplier so the injection-point data is built once, then fills the bean's type and qualifier sets. In `create`, it injects `cacheTemplateName`, `manager` and `marshaller`, each through a child CreationalContextImpl, and rethrows any RuntimeException with the field named in the message. Almost every argument along the way is upcast to a type it already has. The Field is cast to Member, the Class to Type, this to InjectableBean, the sets to Set, the provider to InjectableReferenceProvider, the context to CreationalContext, and the exception to Throwable. The Member import exists only for one of those casts.

The fix is to drop each cast that is a plain widening or identity conversion and keep the casts that do real work. The casts to String, RemoteCacheManager and JsonDataFormatMarshaller on `injectableReferenceProvider.get(...)` have to stay, because the provider is used raw and `get` hands back Object. The `(Set<? extends Object>)` before `Collections.unmodifiableSet` can go because the HashSet already fits. The explicit `Supplier<InjectableReferenceProvider<String>>` cast on the new FixedValueSupplier can go too. A raw FixedValueSupplier assigned to the parameterized field is an unchecked conversion, which compiles the same way the cast did. In `get`, the `(InfinispanCacheManager)` cast on `this.proxy()` is only removable if `proxy()` already returns InfinispanCacheManager. It probably does, but I need to confirm that before I drop it.

I could suppress the warnings with annotations or leave the file alone. Neither makes the code easier to read, and readability is the point. I also won't reach for broader changes such as generifying the raw `Set` and `InjectableReferenceProvider` locals. That would add churn and would mean reworking the remaining downcasts, which is more than this cleanup should touch.

The risk to check is overload resolution. A cast on an argument can pick which overload is called. So I need to look at CurrentInjectionPointProvider's constructors, `CreationalContextImpl.child`, `InjectableReferenceProvider.get`, and the RuntimeException constructor. In every case the uncast argument types must still select the same target. For RuntimeException, `(String, Throwable)` is the only two-argument match that fits, so that one is fine. For the Arc classes I'll check each signature. The same concern applies to `new CreationalContextImpl(this)` and `addDependencyToParent(this, ...)` in the producer-method classes.

The same cleanup has to happen across the sibling files, with matching edits. TrustyServiceImpl_Bean has the same constructor and injection pattern, and it also loses its Member import. The ProtostreamProducer producer-method classes have redundant `(Type)` casts on the type-variable bounds and arguments, plus `(Contextual)` and `(InjectableBean)` casts on `this`, and they lose the Contextual import. After editing, I'll scan each file for imports that no longer have any use.

A test should show that nothing observable moves. The classes must compile, and the bean's type set must still hold InfinispanCacheManager, StorageService and Object. The qualifiers must still be the `infinispan` StorageQualifier plus Any. Injecting a bean with a failing dependency must still produce the same "Error injecting …" message with the original exception as the cause. `get` must still return the client proxy. For the producer-method beans, the BaseMarshaller<T> parameterized type must still be registered.